Every caller that opens the in-app webview passes a bare 0 or 1 to goToWebview or as INTENT_TYPE, so nobody reading the code can tell what each number means. The callers should say by name which webview behaviour they ask for, matching what MyWebviewActivity expects.

HomeFragment opens links through context.goToWebview with a literal type. The banner/ad click path passes 1, and the other list-item path passes 0. BannerAdapter and AdListAdapter pass 1 in the same way, and MineFragment puts 1 into INTENT_TYPE. Since the numbers carry no meaning on their own, a reader has to go into MyWebviewActivity to learn what each one does. That makes it easy to pick the wrong value, and comments that say "with 1" tell nobody anything.

I'll use named constants on MyWebviewActivity, TYPE_BACK for 1 and TYPE_NONE for 0, and reference them from every caller. I'm putting them on the activity that reads the value rather than on BaseActivity or in a separate class, because that is where the meaning lives. Each call site keeps its old value: the 1s become TYPE_BACK and the 0 becomes TYPE_NONE. The comments that named the literal need the same update. I still need to check that the constants really equal 1 and 0 and that the activity compares against them. A test should confirm that each caller sends the same INTENT_TYPE as before.